Every request built with AsyncHttpUtil in ParticipantsFragment needs an explicit cast to GetBuilder or PostJsonBuilder before it can be assigned or continued. Shared setters like url, tag and addHeaderParam seem to lose the concrete builder type, which makes call sites noisy and fragile. I want these chains to read cleanly with no casts.

In queryConfInfo, the chain starting at AsyncHttpUtil.get() is cast to GetBuilder before it goes into a local. In the addParticipants path, AsyncHttpUtil.postJson() is cast to PostJsonBuilder in the same way. The casts are probably there because the common setters on the base builder return the base type rather than the subclass. The same pattern appears in ConferenceActivity, MeetingClient, BaseBookingFragment, UserPasswordLoginFragment, MeetingFragment, UserAdapter and SettingsRootFragment. In some of those, nested casts are wedged into the middle of the chain before type-specific calls such as reqObj.

I expect the builder hierarchy in com.mideto.base.http.builder to be changed so the shared setters return the concrete subtype, probably through a self-referencing generic parameter. That is what lets every cast go. This fragment still declares locals of type GetBuilder and PostJsonBuilder, so its imports probably stay, but other files lose imports they no longer use. Compilation is the real check here. A test should confirm that the request URL, tag and Authorization header on the built request are unchanged.